When the scan screen is paused and resumed quickly, for example after a brief switch away and straight back, the camera should keep decoding codes. A QR code shown after returning should open the result screen as it does on first launch. Users should not need to leave and re-enter the scanner to make it work again.

The scan tests already start MainActivity with camera permission, pick the scan page, feed images to the camera with pointCameraAt and step frames with nextFrame. None of them pauses and resumes the activity, so a failure to reconnect after a short pause goes unnoticed. My guess is that onPause tears down or detaches the frame analysis and onResume does not restore it when the two come close together. The result is a preview that still shows but never decodes. I need to confirm that in the fragment's lifecycle handling.

To pin it down I build the activity through Robolectric's ActivityController so the test can call pause().resume() on a live instance. I grant CAMERA first, and idle the main looper once the activity is set up. I then feed a blank image so the scanner is running but has nothing to decode, cycle pause and resume, and advance two frames to let any deferred restart settle. Then I point the camera at a QR code holding a URL and advance one frame. The assertion is that the next started activity is ScanResultActivity, which proves frames reach the decoder again after the resume.